The MyTextView constructor takes a parameter named colorId, but the value goes straight to setTextColor, so callers must pass a resolved color, not a resource id. The misleading name invites bugs. The parameter name should say what is really expected.

The MyTextView constructor that takes width, font size, background, margin, gravity and color hands its last argument directly to setTextColor. That method expects an actual color value, yet the parameter is called colorId. The name suggests an R.color resource id, and a caller who passes one would get a wrong color with no error. The comment beside the call already warns about this, but the signature contradicts it. Renaming the parameter to color makes the two agree. Behaviour does not change, and neither does the signature callers see, since Java parameter names are not part of it.

I could resolve a resource id inside the constructor instead. That would change the contract for every caller, though, and some probably already pass real color values. Renaming is enough. I am fixing other misleading names in the same pass, such as the FontGenerator parameter and startCoundDown. A rename needs no new test, only a clean compile.